In the integral mall, the "earn more points" module fails when the topic data it receives is incomplete. If the advertising position list contains an empty entry, or there is no topic for the first tile, the whole module does not render properly. The other tiles are lost with it, even though their topics are present and valid. The module should cope with these gaps. It should still show its title, "赚取更多积分", and the tiles that do have topics should stay clickable. This matters because the backend sometimes sends partial lists, and users should still be able to reach the offers that exist.

The earn-more module is a CustomerIntegralItem driven by an IntegralMallBeanToEarnMore parser. It reads the IntegralMallBean's TopicResponse and its list of AdvPositionDto entries, matching each entry to a tile by moduleKey. The second tile's key is probably "adv_100_06_02". My guess is that the parser walks the list and dereferences each entry without a null check. It may also assume the first tile's topic is always present, so a missing first topic stops the binding before the later tiles are set up. The code paths involved still need a careful read to confirm which of these it is.

The fix belongs in the parsing and binding step, not in the caller. Filtering the list upstream would only hide the null entry. It would not handle a list where the first tile simply has no matching key. So each tile should be bound on its own: skip null entries, leave a tile without a topic empty or unclickable, and always set the title text. I need to check that skipping a tile does not shift the others into the wrong positions, since matching is by key and not by index. I also need to check that a list that is empty or missing entirely still renders just the title.

The test should build exactly the awkward case. The list holds a null entry and then only the second tile's AdvPositionDto, wrapped in an IntegralMallBean. The item is created with the Robolectric application context, and initDatas is called on it. It should assert that tv_item_title reads "赚取更多积分" and that view_item2 has a click listener. Together these pin down that the module neither crashes nor drops the tiles that are still valid.